The movie player screen still relies on a home-grown colour helper for the favourite button's text colour, and it enables the WebView application cache. That cache setting no longer exists on current Android SDKs, which probably keeps the project from building against a recent SDK. The rest of the app is moving to standard AndroidX and library APIs. This screen should do the same, build cleanly, and keep its behaviour. The favourite button should still turn red when the movie is a favourite and grey when it is not.

Today MoviePlayerFragment colours the favourite button with `ColorCompat.getColor(resources, id, null)` in four places. It turns the button grey on removal and red on add while the toast is shown, and `updateFavoriteIcon` picks red or grey from `favoriteManager.isFavorite(id)`. The WebView setup turns on JavaScript window opening, DOM storage and the database, then calls `settings.setAppCacheEnabled(true)`. Two things need fixing. The colour lookup goes through an in-house `compat` package that the rest of the codebase is dropping. `setAppCacheEnabled` is a WebSettings method that recent Android SDKs no longer provide, so this call probably stops compilation once the project targets them.

For the colours, `androidx.core.content.res.ResourcesCompat.getColor` takes the same arguments: Resources, colour id and a nullable theme. Swapping it in keeps every call the same shape, with null still passed as the theme. I could route through `ContextCompat.getColor(context, id)` instead, and that is what the sibling AppUtils uses. But keeping the Resources-based form changes the least here, and the null-theme semantics stay obvious. I still need to check that `ColorCompat` did nothing beyond a plain themed lookup, such as caching or a fallback colour. If it did, the grey and red values could shift.

For the cache, I drop the call instead of guarding it behind a version check. The HTML5 application cache has been retired from the WebView engine, so on devices with a current WebView the setting probably does nothing. Keeping it would mean calling a method that no longer compiles. DOM storage and database support stay enabled, and file access stays disabled. Pages that use modern storage should keep working. Only a page that depends on AppCache manifests would notice, and it would hit the same wall in any browser.

The series player and AppUtils are getting the same move off helper packages. I should search for any other `compat.ColorCompat` imports or `setAppCacheEnabled` calls before removing the helper. A test should pin down three things. Toggling the favourite sets the red text colour and the filled icon on add, and grey with the outline icon on remove. `updateFavoriteIcon` matches the stored state. The WebView still reports DOM storage enabled and file access disabled after setup.